The export tests for the HR report page open their report by a fixed record id, 25001, and that id probably no longer points to the report they are written for. That report has the department / work city head, the male/female columns over monthly salary, the subtotals and the merges. As long as the tests open the wrong record, they do not check the real export. All three tests should open the intended report so they again cover the workbook contents, the background hand-off to the export log, and the stopped export.

Each of the three tests starts its host script with "open hrptmc_reportmanage pkId=25001" and then drives the export through openProgress. The first test compares the xlsx dump against a fixed two-level head: 部门 | 工作城市 | 男 | 女 over 月薪. Below that come rows such as 研发部 | 上海 | 25000 | 0 and the 小计 lines. The second clicks btnok, waits, and expects the hrptmc_exportlog page to open and download the file. The third clicks btncancel and expects "导出数据已被终止。". After that it reopens the progress page with a 财务部 filter and expects only the head. All of this depends on the opened record being that specific report definition. The report the expected output describes is probably registered under 47001 now, so 25001 either resolves to something else or to nothing. I still need to confirm that in the test data.

The fix is to point the three open commands at pkId=47001 and leave the expected output alone. The workbook, the log flow and the stop message should not change, only which record is loaded. I could pull the id into a shared constant, but each script reads as a plain literal command line. Three literal edits keep the tests easy to read and match how the rest of the script arguments are written. I also need to check that no other test in this class still refers to 25001.

One edge case is the third test. After "switch hrptmc_reportmanage" it runs openProgress again with serializeWhereQFilters, and that second step carries no pkId. It depends only on the page already opened with the new id, so it needs no separate change. With the right report loaded, the tests should again confirm the exact merged head and subtotal rows, the log download after the encrypt confirm closes, and the head-only sheet for a filter that matches no rows.